The mall screen tests check which screen a tap opens through a shared helper that must be handed the view that was tapped. That ties the check to fragment views. The coming tests for the product page and the category product list start from an activity, not a tab view, and have no natural view to pass. The "a tap opened screen X" check should work the same way from any test, whatever was tapped. It should still return the launch intent so extras such as "zid", "tag", "title" and "url" can be asserted, and the existing mall and cloud-buy tests should keep checking exactly what they check now.

In CloudBuyFragmentTest and MallFragmentTest, every navigation check has the form opened(view, SomeActivity.class), and the result is often used for getStringExtra("zid") or "tag". The view argument is probably used only to reach the hosting activity's shadow and read its next started activity. Robolectric also records started activities on the application, and MallFragmentTest already waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before its article check. So the view adds nothing except a tie to fragment tests. The new ProductMainTest and FenLeiContentActivityTest need the same check from activity-driven screens, and carrying a view through just to satisfy the helper would be awkward.

I am adding a helper to MallScreens that takes only the expected activity class, reads the next started activity from the application, checks its component, and returns the intent. Then I will switch every call site in both fragment tests and its static import. I prefer this to overloading opened to also accept an activity, because that would keep two paths that could disagree about where intents are recorded. One application-wide source is simpler. Whether opened is removed or left in place depends on whether anything else still calls it, which I still need to check.

The edge case is ordering. titleIconsOpenCategoriesSearchNewsAndCartOrLogin clicks four icons in a row, then builds a second, signed-in tab and clicks its cart. The helper has to consume each intent as it checks it. Otherwise a leftover login intent from the first tab would be read where ShopCartsActivity is expected. The tests should pin that each click yields exactly the expected screen and extras, in click order, across two hosts in one test.